The launcher test for the workspace page-indicator dots currently changes page by calling the page setter directly. That misses the real path a user takes, which is swiping. It also only checks that the dots follow a move to page 1. The test should reach the second page with an actual horizontal swipe and check that the dots update. It should also confirm that the highlight comes back to the first dot when the workspace returns to page 0.

At present the test builds the launcher and finds the paged_view_indicator GridView in mHotseat. It asserts that the indicator has two entries, calls mWorkspace.setCurrentPage(1), then checks getCurrentPage() and the drawables on dots 1 and 0. Calling the setter directly skips the touch handling, so a fault in how a swipe settles on a page, or in how a swipe reports the page change to the indicator, would go unnoticed. I want the test to drive the workspace with real touch input. It should keep the existing assertions on the current page and on which dot shows image_page_cursor and which shows image_page_cursor_normal.

I'll add a small private helper, swipeLeft. It dispatches a DOWN at 90% of the view's width and moves through the midpoint to 10%, then sends an UP. All events are at half the height, with timestamps 40 ms apart, built from SystemClock.uptimeMillis() and MotionEvent.obtain. The events go through dispatchTouchEvent on the workspace view, not through a separate gesture API, so the workspace's own intercept and scroll logic decides the page. That needs the SystemClock and MotionEvent imports. The helper depends on the view having been laid out, since width and height come from the view. It probably also needs the scroll to settle synchronously under the test looper, which I should check. After the swipe, I'll call setCurrentPage(0) and assert that dot 0 shows image_page_cursor again. That pins down that the indicator follows changes in both directions.